The merge background task works, but it is hard to read and review. Its parameters and locals have meaningless names such as a single-letter byte, generic arrays, and input streams numbered oddly. The method that does the work also keeps a result variable that is always null and is never set. Anyone checking how the merge copies the two songs, or what it returns on failure, has to decode these names first. I want the task to read clearly, with no change in behaviour: same success and failure results, same temp file handling, same toast on failure.

Right now doInBackground makes a random temp name with the minus sign stripped. It opens the first song and copies it through a 1 MiB buffer into a file under the Merged folder, opened in append mode. Then it does the same with the second song and closes everything. The comment says it returns 0 on success and null when cancelled or on any exception. The local Integer value starts as null, and the final return hands it back. Since nothing ever assigns it, the success path probably returns 0 from inside the try, and the trailing return is really just null. Keeping a variable that suggests otherwise is misleading, so I will return null directly. Before dropping the declaration I need to confirm nothing in the rest of the try or catch assigns value. Otherwise the build breaks.

The rest is naming. The unused byte in the second constructor becomes marker, to show it only selects an overload. The varargs become params and the buffer becomes buffer. The two input streams become firstInput and secondInput, which also removes the confusing gap between inputStream and inputStream3. The onPostExecute argument becomes result, so the null check that triggers the merge_not_saved toast reads as a check on the task's outcome. I am not restructuring anything here. I won't switch to try-with-resources or close the streams in a finally block, because that would change when files are closed on failure. That belongs in its own change.

Other files get the same kind of tidy-up. LoadSongsTask gets the same parameter renames and loses its redundant array alias. Callers of ReloadSongsTask pass nothing to execute instead of an empty Object array, which the varargs call already allows. RenameClickListener relies on autoboxing for the size value. Callers that build MergeTask with the byte overload need no change, because only the parameter name differs.

A test should pin down the observable contract so the cleanup is shown to be neutral. After a successful merge, the temp file holds the first song's bytes followed by the second's, and the result is non-null, so the save dialog opens. An unreadable input gives null and the not-saved toast with no dialog, while a cancelled task gives null with neither toast nor dialog. A pre-existing temp file with the same name still gets appended to.